The home screen queries MediaStore for images but there is no way to check that it closes the cursor it gets back. It probably leaks cursors today. Scans should also run off the main thread, while the grid lists still change only on the main thread.

The test content provider's query hands the SQLite cursor from db.query straight back to the caller and keeps no reference to it. A test therefore cannot tell whether the home screen closes what it reads. I could wrap the result in a CursorWrapper that records close(), or keep a list of every cursor. Each home screen test makes one query that matters, so keeping a reference to the last returned cursor in the companion object is enough. It also lets the test call isClosed on the real cursor. The catch is that this is static state. It outlives a single test, and it is overwritten by every later query. An assertion on it only means something right after the home screen has queried in that same test.

The other part of the work is moving the scans onto a background thread, and that change lives in the activity code. The tests should pin down two things. First, once both grids show their two cells, the last cursor is closed. Second, after an erase result comes in, the bottom grid still shows one cell for a short while. It reaches two only after the background scan hands its results back to the main thread and the test settles.